When starting a SingSound evaluation fails because the start config cannot be built, the microphone stays claimed by the SingSound service, so other audio features cannot record afterwards. The claim should be given up on this failure. Event delivery to the JS side should also go through the bridge's current call API.

The start path builds the start JSON with buildStartJson, sets it through setStartCfg, and then calls start on currentEngine. If a JSONException is thrown, the code only sends a 70001 error event to JS. Somewhere before this, probably, the service takes ownership of audio input under the "singsound" key, and nothing gives it back on this path. The mic then stays held after a start that never happened. I'll call AudioInputOwner.release("singsound") in that catch, before sending the error, so JS is told about the failure only once the mic is free again. The general Exception catch below it still needs a look to see whether it has the same gap.

In sendEvent I'm switching from CocosMessageBridge.callJs to callJsFunction. The target string and the arguments stay the same. Other callers of callJs may need the same switch. A test should force a JSONException and check that the owner is released and the error event still goes out.